SharingComponentFragment no longer compiles against the current DesignMvpFragment base, which now expects the component name as an overridable getter function and exposes component info as a property. The fragment should build again, still report "sharing" as its name, and keep its points logic.

Right now the fragment overrides componentName as a val and reads the variant through getComponentInfo(). The base contract has probably moved to a getComponentName() function, so the val override no longer matches anything. Component info is now reached as the componentInfo property, which ClubListFragment already uses. The fix is mechanical: override getComponentName() returning "sharing", and read componentInfo.variant in the hasPoints check. I won't keep a val and change the base back, because many other fragments (video, auth, instructor details, profile screens) are moving to the function form in the same pass, and they should all stay consistent.

Behaviour must not change. hasPoints is still true only when data.hasPoints is set and the variant isn't VARIANT_3. The titles still branch on data.hasPoints alone. A test should check that the name resolves to "sharing" and that VARIANT_3 hides points.